Search history on the search home page does not behave as expected. When a user opens a result after searching for a keyword, that keyword should be kept in the search history, with the most recent keyword first and no duplicates. The history should also follow the user to a new device, where nothing is stored locally, by being loaded from the server. Today a user who switches devices, or whose local store is empty, does not see their earlier keywords in order. A reliable, ordered history saves the user from retyping frequent searches.

The test class already drives the search home page from the phone's main screen. It calls startSearchMainFragment, takes the next started intent and builds SearchImActivity through Robolectric. That setup is fused into the search helper, which also types the key and fires IME_ACTION_SEARCH. To check the history view I need the page open without running a search, so I split the opening part into its own open() helper and have search() call it. Adding a second, near-identical block for the history check would duplicate the intent handling.

The behaviour I need has two halves. The first is recording: clicking a result, the rl_search_content1 row, should put the keyword at the head of CommonUseSearchUtils.searchHistoryData. A keyword that is already there should move to the front rather than appear a second time. The second is restoring: when SearchHistoryManager's local history is empty, the page should fetch the history from the server and fill main_searchHistoryView in the same newest-first order. I still need to check how the click handler and the history manager talk to each other and to the network layer. Probably the click path currently records only locally, or the opened page reads only from the local store. That part lives in other files, and I will confirm it there before changing it.

The edge case that matters most is a repeated keyword. Searching "Budget", then "Lunch", then "Budget" again must leave exactly two entries, with "Budget" first and "Lunch" second. That pins both the deduplication and the ordering. Waiting on searchHistoryData after each click makes sure each record has landed before the next search starts, so the test does not race. Clearing the local history with saveLocalSearchHistory(new ArrayList<>()) simulates a fresh device. This forces the server path instead of letting the page read back what it just stored locally.

The test then opens the page with no search and waits until the history view has exactly two children. It asserts that the first child's TextView reads "Budget" and the second reads "Lunch". It reuses searchSections("sGroup") and the existing result shape of two rows, a section header plus one match, so the server test bed must serve the uploaded history back in the right order. I will check that ImlibTestBed can store and return the history across calls. If it cannot, the fake server needs that endpoint as well.